Tests that tap a label with clickText fail straight away if that text is not on screen yet. This happens when the content comes in asynchronously, for example from Room on its own threads. The helper should wait for the text to appear before giving up, and a real miss should still fail with a clear "no … shown" message.

Today clickText searches window.decorView for the text once. If nothing matches, it calls error("no \"$text\" shown") at once. Screens fed by Room fill in after the main looper runs and the background work returns, so a lookup made too early fails even though the label shows a moment later. There is already a waitFor helper. It runs the main looper with frames and polls a condition for up to 5 seconds. I want to reuse it rather than have callers add their own waits before each click.

waitFor only ever reports "timed out", which would make a missing label hard to tell apart from other timeouts. So I give it a message parameter that defaults to "timed out". That keeps existing callers unchanged, and clickText can pass the "no … shown" text. After the wait succeeds, I look the text up again and take first(). The walk up to a clickable parent and the settle() call stay as they are.

A test should pin down two things. A label that appears only after async loading gets clicked. Text that never appears fails with the "no … shown" message.